When two doubt replies arrive one after another, tapping the newer notification opens the earlier question instead of the one the newer notification is about. A user who receives a reply to question 2 after one for question 1 lands on the wrong doubt. Each doubt notification should open the question it names, and a test should guard this.

The push tests use a helper, tap, that builds a data message from a key, title, message, image and optional key/value pairs. It starts MyFirebaseMessagingService with that message, reads notification 0 from the shadow NotificationManager, checks the title, sends the content intent and returns the intent that was started. Each test delivers one message, so nothing yet covers a second notification of the same kind arriving after the first. The likely cause is that the service builds its PendingIntent for doubts in a way that lets the system reuse the earlier one, so its extras keep the first question_id. I still need to look at how the service creates that PendingIntent and apply the fix there.

To pin this down, I am splitting the delivery half of tap into its own helper, deliver, which returns the posted notification. tap then calls deliver and keeps its existing checks, so the current tests behave as before. The new test calls deliver for "doubts" with question_id 1, then taps a "doubts" message with question_id 2, and asserts that the started intent's question_id extra is "2". The test depends on the second notification also being notification 0 in the shadow, which the helper already assumes. tap also checks that the component that actually started matches the saved intent, so the test proves the right screen opened as well as the right extra.